When a user has no package usage entries, the secondary user screen's title shows the "added" label followed by a slash text with "null" in both places. With no usage data, the title should show just the label, so users never see literal nulls.

Right now the observer on packageUsages builds tvTitle from the localized _COMMON_ADD_ITEM_PANEL_ADDED label. It then appends String.format(getString(R.string.slash), …), passing it.firstOrNull()?.usage and it.firstOrNull()?.quota. When the list is empty, both arguments are null, and String.format renders them as "null". The existing comment even says an empty list passes null to both arguments, so this looks accepted rather than intended for users.

I'll call firstOrNull() once and run the format inside let on that entry, falling back to an empty string with the elvis operator. That way the slash part only appears when there is a real entry, and the label stays as is. Defaulting usage and quota to zero instead would suggest data the server never sent, so I'd rather drop the part. I'll update the comment to say an empty list shows the label alone. A test should check that an empty list gives exactly the label, and that a non-empty list still shows the first entry's usage and quota through the slash format.